When a remote JSON document's top level is an array rather than an object, loading it through the frame list adapter does not report a clean failure to the listener. Any document that is not a JSON object should be reported as a failed load, like an error status.

In RemoteJsonResource.onPostExecute, the failure check only treats a null result or a top-level "status" of "error" as failure. Otherwise it casts the result to Map to read "status". A valid JSON array at the top level parses to something that is not a Map, so the cast probably throws instead of reaching the failed-load branch. The listener then never hears adapterLoadFailed, and callers waiting on "start, failed" hang or see an exception.

I'll replace the null check with a "not an instance of Map" check. That still covers null, since instanceof is false for null, and it also covers arrays and bare scalars. The existing comment says jsonObject keeps its previous value on failure, and that promise then holds for these documents too. Special-casing only List would miss strings or numbers. The test writes a temp file holding an array wrapping a frames object, points TelemundoCellblockFrameListAdapter at its file URI, and asserts that the recorded events are exactly start then failed.